Tapping the menu button opens the navigation drawer, but tapping it again while the drawer is open does not close it, so users have to swipe or tap outside. The version check from the drawer menu also has to keep compiling against the current request builder.

The menu button's click listener asks `drawerLayout.isDrawerOpen(Gravity.START)`. When the drawer is closed it opens the START drawer. When the drawer is open it calls `closeDrawer(Gravity.END)`. No drawer sits on that edge, so the call probably throws for a missing drawer or does nothing. Either way the START drawer stays open. The fix is to close the same edge that is tested and opened. I could route this through a toggle helper, but the if/else is already correct apart from the gravity, so I keep the edit to that one constant.

The version-check branch builds its request with `urlBuilder.buildCheckVersionInfo(...)`. The builder method is being renamed to `version_control`, and BaseActivity's version check moves to the same name. I switch this call over with the same arguments: android id, `versionName`, `versionCode` and 0. The task name "checkVersionInfo_V2" and the executor stay unchanged. Any other callers of the old name still need a look.

A test should check that two taps on the menu button open and then close the START drawer without an exception. It should also check that the version-check request is still sent with the same arguments.